The playback service test only covers the happy path: a standalone stream is prepared and started on a pooled player. Nothing checks what a session does when it is asked to prepare with no stream to play. It should go from Preparing straight to Error, and its data source should report Error as well. The existing test also waits a fixed number of main-looper ticks. The session's media work runs off the main thread, so that wait can end before the expected state arrives and the test becomes flaky. Add the failure-path coverage and make the waits reliable.

The test class currently has a single test. It builds an `SdkSession` inline and constructs the `ExoPlaybackService` in the test body. It then initializes the service as `Partner.Standalone` with a fixed `PcsClientConfig`. It collects session state changes by launching a coroutine on `Dispatchers.Main.immediate` over `events()`. After `prepare` and after `start`, it calls `idle()`, which advances the main looper ten times by 100 ms each. That is a fixed budget. If the session's media work runs on IO threads, which is probably the case, then advancing the Robolectric main looper does not guarantee that work has finished. The `Prepared` or `Starting` state may arrive after `idle()` returns, and the assertion fails intermittently.

I want a second test for the error path. Copying the whole setup would duplicate the session construction, the initialize call and the state collector. So I'll pull those out into helpers. `newService()` returns a freshly built service. `initializeStandalone()` is an extension on `PlaybackService` that wraps the standalone `Parameters`. `states()` is an extension on the dmp `PlaybackSession` that starts the collector and returns the live list. The application becomes a class property so both the builder and the tests can use it.

For the timing I'll add `idleUntil(done)`. It loops while the condition is false and a 10-second deadline has not passed. Each iteration idles the main looper for 50 ms and then sleeps the real thread for 10 ms, so the background threads get wall-clock time to post their results. The sleep is needed: idling the looper alone only moves virtual time.

I considered raising the repeat count in `idle()` instead. That still guesses at a duration, and it makes every test slower even when the state is reached quickly. Polling on the actual condition returns as soon as the state arrives and stops on the deadline when it doesn't. The assertions after the wait stay the same, so a timeout still produces a readable failure that includes the collected states. I'll keep `idle()` for service initialization, which the existing test already checks that way.

The new test prepares with `MediaParameters` that carry only authorization, position type and `PlaybackParameters(partner = Partner.Standalone)`. No stream is given, so there is nothing to play. It waits until `Error` appears. It then asserts that the distinct sequence of states is exactly `Preparing` followed by `Error`. Using `distinct()` tolerates a state being emitted twice, but still rejects any extra state such as `Prepared` in between. It also asserts that `playbackSession.dataSource.sessionState` is `Error`. That pins the public session view and the underlying data source to the same final state, not just the event stream.

One edge case is that the collector uses the immediate main dispatcher, so states are appended only while the main looper runs. `idleUntil` checks the list between looper advances, which fits that. Each test builds its own service, so player-pool counts such as the existing assertions on `getAvailablePlayersCount()` are not shared across tests. The existing test keeps all of its assertions and only changes how it waits.